The MBSConnection test checks the controller's connection state against the raw literals 1 and 0. Related code around the project also passes bare numbers for analysis save options and station status. Anyone reading the test has to know what those numbers mean. The assertions should state intent by using the named connection-state values the Controller interface already exposes, so they stay readable and follow the code if the encoding changes.

Today the connect test asserts getConnectionStatus() equals 1 after the "performed" event, and equals 0 after close() and the "released" event. The failed-connection test also expects 0 when no device is obtained. Those literals mirror how the controller reports its state, but nothing in the test says which state they stand for. The same cleanup is happening elsewhere. Analysis.save switches on named options such as UPDATE_ON_FINISH and UPDATE_ON_DISCONNECT. AnalysisRunTest compares station status with StationStatusConstants.RUNNING. This test should match.

I'll import controller.Controller and compare against Controller.CONNECTED and Controller.DISCONNECTED. I'm assuming those constants map to 1 and 0, which the current passing assertions imply. It's worth checking the interface to confirm before relying on it. I'll use the interface rather than MBSController so the test names the contract, not the concrete class. The behaviour under test doesn't change. The assertions still require connected after a successful handshake and disconnected after release or a failed port. The ResourceManager lookup and the dialog and uncaught-exception checks stay as they are. If the constants ever drift from what the controller reports, these assertions should fail, and that is exactly what they are there to catch.